The catalog command bus and its commands sit under scattered, unclear packages. One of them is a vague `w.e` package holding a generic `CatalogCommand` that really means "clear recents", and view holders use mixed send/post calls. Move everything onto one consistent events bus and command naming so clear-recents clicks keep working and the code is readable.

Today ActionClearRecentVh imports CatalogCommandsBus from the old bus package and builds a CatalogCommand from the w.e package out of the bound block's recentIds. It sends it with bus.send, and only when clearBlock is non-null. That class name is misleading, because the section consumer now uses CatalogCommand as the base type it accepts. The clear-recents case needs its own name, CatalogClearRecentsCommand. The bus lives in the events package and posts through post, as HeaderClearBlocksVh already does. So I switch the imports, call bus.post(CatalogClearRecentsCommand(it.recentIds)), and rename unbind to release, which probably matches a rename in ActionVh that I still need to check.

Behaviour should stay the same. Clicks before a matching bind still do nothing, and the payload is still the block's recentIds. A test should check that clicking after binding a UIBlockActionClearRecents posts exactly one CatalogClearRecentsCommand carrying those ids, and that the section consumer then applies an altered copy of the block list.